The memory tracker misbehaves in several ways. Asking for the average memory usage can fail if the sample array was never set up, and it divides by zero when no samples exist yet. The sampler and readers touch the samples concurrently without coordination. Interrupting the tracker thread does not stop it. All four should be fixed so callers get a sane average and the thread can be shut down.

Right now memorySamples starts as null, so getAverageMemoryUsage would throw a NullPointerException if it runs before anything allocates the array. I'm not certain whether recordSample allocates it lazily, but I'll initialise it to a ten-element array at declaration. Ten fits the documented shift into memorySamples[9]. Even with the array in place, if no entry qualifies then numEntries stays 0 and totalSamples/numEntries gives NaN. I'll have the method return 0f in that case.

The run loop swallows InterruptedException from the 3000 ms sleep and keeps looping, so interrupt() does nothing. Returning from the catch lets the thread exit. recordSample shifts the array on the tracker thread while other threads read it. Making both recordSample and getAverageMemoryUsage synchronized on the instance means a reader never sees a half-shifted array. That is cheaper and simpler than copying the array. Tests should check that a fresh tracker averages to 0f without throwing, that interrupt ends the thread, and that the averages stay consistent while sampling runs.